SignUpDateValidator still imports Unit and the null-check helper from in-house packages (lang, runtime.Checks) that don't match the real Kotlin runtime classes used elsewhere. It should use the standard Kotlin runtime equivalents, so it builds against the same dependencies as the rest of the codebase.

Right now SignUpDateValidator imports lang.Unit and runtime.Checks. Its constructor calls Checks.checkNotNull on signUpValidationManager and parentPresenter, passing the parameter names as messages, before assigning the validator and presenter fields. Other classes are being moved off equivalent made-up packages in the same way: core.Unit, types.Unit, functions.Function0, runtime.Checks and others. They go to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This file has to follow so it resolves against the real Kotlin stdlib and not against helpers that probably won't exist once the migration is done.

The fix here is just the import swap, plus replacing Checks.checkNotNull with Intrinsics.checkNotNull while keeping the same arguments and messages. Other files map their parameter checks to checkNotNullParameter. I keep checkNotNull so the message text and call shape stay as they are. I still need to confirm that the unchanged imports (app.signup.ParentPresenter, app.payment.SignUpValidator, DateValidator) resolve. A test should pin that constructing the validator with a null signUpValidationManager or parentPresenter still throws, with the parameter name in the message.